The premium and rider rounding in the illustration classes is split across several wrappers on the separate money-rounding utility, with a different name in each plan for what looks like the same job. Large-sum premiums use roundLargeSumPremium in one class, roundThousands in another and roundScaledPremium in a third. The medical report type also goes by a builder name that no longer fits. Maintainers want every plan to use one shared set of rounding operations and the current medical report type, with no change to any premium shown, so that rounding can no longer drift between plans.

In this class every premium passes through a MoneyRounding wrapper. When sumAssured is 10000000L or more, the SA goes to the app's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS in thousands and is rounded by roundLargeSumPremium. Below that, the full SA goes in and roundPremium rounds it. Every rider amount (DAB, term rider, CIR, PWB) goes through roundRiderAmount. The same split occurs twice: once in the block that fills all five modes, and again in the per-mode branch that recomputes only the chosen mode before applyRiders and applyMinimumValues.

The trouble is that the same operation has a different name in each plan. The plan and marriage-education classes use roundThousands and roundScaledPremium where this class uses roundLargeSumPremium, and the money-back calculator matches this one. Someone reading two plans cannot tell whether they round the same way. A fix to one wrapper would probably miss the others. I want one helper per kind of rounding, shared by every plan: one for the scaled large-sum premium, one for the half-up whole-sum premium, and one for rider amounts rounded to the nearest unit. All of them live on the main illustrator class, which the plans already depend on.

I could keep MoneyRounding and turn its old names into aliases. That would leave three names for the large-sum case, which is the confusion I want to remove. So I am replacing the call sites. First I must confirm that roundLargeSumPremium, roundThousands and roundScaledPremium really do the same thing as the shared scaled helper. I must also confirm that roundPremium matches the half-up helper and roundRiderAmount matches the nearest-unit helper, including for negative and exact-half inputs. If any one differs, that plan's numbers would shift without warning. The medicalReport field, and the local that reads it, change from MedicalReportBuilder to MedicalReport, which is now built from proposal and app. The plan illustration class needs the same type change, and I still need to check that the constructor signature is the same.

The edge cases follow the threshold and the riders. SA 9999999 and SA 10000000 take different paths, and both paths must give the same totals they give today. applyPwbRider rounds termRiderBonus inside its own expression, and it reads dabYearly and the per-mode base values. That nesting must use the same nearest-unit rounding as applyTermRider, or PWB will stop matching what was added earlier. All five modes have to be changed the same way, in both the "All" block and the per-mode branches. SSS takes the monthly fraction in the DAB and term rider formulas but its own formula in CIR. The comments above these blocks still name roundLargeSumPremium and roundPremium, so they need another look.

Other places still need a look. The money-back calculator's small-sum branch uses roundToPaise, and its rider code also needs changing. Any remaining imports or uses of MoneyRounding and MedicalReportBuilder should be found across the project before those types are removed or left unused.

Tests should pin down current outputs before anything changes. They should cover premiums for every mode on each side of the 10000000L boundary and the rider examples in the comments. DAB 100000 gives yearly 100, half-yearly 50 and quarterly 25, with monthly at 8.33 before rounding. A term rider of 50000 at rate 5 gives 62.5 quarterly, which checks the half case. CIR at rate 10 on 100000 gives 980 yearly and 87.5 monthly. PWB with base 5000, DAB 100, term 250 and rate 2 gives 107. A test should also check that a medical-requirement "Yes" run still adds the report text.